When ChannelExport.Start runs, the channel ID is looked up from the "TD_CHANNEL_ID" metadata twice, once for the exchange adapter and once for MidaLio. It should be read once and the same value given to both, so the two can never disagree.

Right now Start calls KooSysInfo.GetChannelID(context, "TD_CHANNEL_ID") inside the argument list for KooExchangeAdapter.Start. It then calls it again in the argument list for MidaLio.SharedMidaLio().Start. That is duplicated work. It also means the key string appears twice, so a later edit to one call could quietly make exchange and analytics report different channels. I will read the value once into a local channelId at the top of Start, before the adapter is constructed, and pass that local to both calls.

The other arguments stay as they are: the IMEI, GAME_ID, version and TD_APP_ID lookups, and the registration order of the exchange and pay adapters. Whether GetChannelID has side effects or can return different results between calls still needs a look. If it is a plain metadata read, the behaviour is unchanged. A test should confirm that both the exchange adapter and MidaLio receive the same channel ID that is configured under TD_CHANNEL_ID.